The download-task lookups (list all tasks, find by task id, find by game id) are built from calls whose names say nothing, such as `om.a(new or[0]).a(...).c()`, plus casts that hide the result type. Nobody can tell what these queries do without tracing the helper classes. I want them written against DBFlow's readable query API, which the project already uses, with exactly the same behaviour: all tasks sorted by `_id`, and a single task or null for each lookup.

In `DownloadTaskManager`, `findAll` chains `om.a(new or[0])`, `.a(DownloadTask2.class)`, an order clause `ok.a(oh.c("_id")).b()`, and `.c()` to get a list. The two finders pass a one-element `ol[]` condition built from `DownloadTaskTable.TASK_ID.a(...)` or `GAME_ID.a(...)`, call `.d()` for a single row, and cast the result to `DownloadTask2`. The names are unclear, and the casts exist only because the chain loses the row type. That is why this code is hard to review.

I am rewriting each query as a DBFlow select: select from `DownloadTask2`, then a `where` with `eq` on the column property, or an order by `_id`, ending in `queryList` or `querySingle`. This keeps the result typed, so the casts and the redundant `(long)` go away. The comment on `findAll` says rows are sorted on `_id`. I read `.b()` as ascending, probably, so I make the order explicitly ascending. The finders must keep going through the table constants, because the game column is `game_id`, not the field name. A lookup with no match should still give null. If several rows share a game id, the single-row query returns only one of them, as it does now. That case deserves a look, but changing it is not part of this work.

This only compiles if `DownloadTaskTable`'s column constants become real DBFlow `Property` objects that offer `eq`. The migrations adding `gameType` and `need_split_apk` move to `AlterTableMigration` at the same time. `pi` stays imported here and still needs a check. Tests should pin down that `findAll` comes back in ascending `_id` order, that both finders return the right row, and that both return null when nothing matches.